Several screens in the user center module look up their resources through R2 instead of the module's R class. Examples are the points order history list, the property list, the personal home page and the group info view. The affected lookups are layouts, view ids, strings, colours, drawables and arrays. This risks inflating the wrong layout, getting null views, showing the wrong text or colour, or crashing when the module is packaged into the app. These runtime lookups should resolve against the module's real resources, so every screen renders the layouts, labels, colours and placeholders it was designed with.

The order history adapter does all its resource access through R2. It inflates either the no-result layout or the item layout depending on whether `orders` is empty, and it finds eight views in `OrderViewHolder`. In `bind` it builds the order number from `R2.string.nuc_pc_order_no`. For status 1 and 2 it sets the status text and colour, using the oddly named nested class `R2.ColorRes`. It picks the point type label from `getCoinType()` values 1 and 2, and it gives the image loader an error and placeholder drawable. None of this is annotation code. Every one of these is an ordinary runtime call: `inflate`, `findViewById`, `getString`, `ContextCompat.getColor`, `setText(int)` and `setImageResource`.

As I understand it, R2 exists to give compile-time constants where annotations need them. Plain calls have no such need. In a library module the real ids live in R and are settled when the app is assembled, so an R2 value probably need not match the id the packaged resource ends up with. That would explain null views or the wrong resources at runtime. The fix is to read every one of these through `com.solnevel.android.usercenter.R`. The mapping is direct: `R2.layout`, `R2.id` and `R2.string` become their R equivalents. `R2.ColorRes` becomes `R.color`, `R2.DrawableRes` becomes `R.drawable`, and in the property list `R2.ArrayRes` becomes `R.array`. Why those nested names exist is unclear to me. I will simply map them to the standard R type groups, and I need to check that the resource names such as `nb_secondary_green`, `nb_text_tertiary` and `nb_placeholder_square_720p` resolve in R as colours and drawables.

The code does hint at another route: switching the holders to annotation binding, where R2 would be the right reference. I am not taking it. These classes use `findViewById` throughout, and rewriting the view binding would be a far larger change than this bug needs. Swapping the import and references keeps the behaviour identical apart from which ids get resolved.

Beyond this file, the same substitution is needed in `PropertyListAdapter`, `PersonalHomeAdapter` and `GroupInfoView`, plus any other class in the module that still imports R2 for runtime calls. I will search the module for remaining R2 uses. Any that sit inside annotations should probably stay on R2, and everything else moves to R. Once the import changes, any leftover R2 reference will fail to compile, which helps catch strays within each file.

The edge cases I need to keep intact are the ones the comments describe. Status codes other than 1 and 2 leave the views as they were. A coin type other than 1 or 2 leaves the label unchanged. A missing image URL shows the same placeholder that is used for loading and errors. The empty-orders branch must still inflate the no-result layout, whose views `OrderViewHolder` also tries to look up. Those lookups may return null, and I should check how that layout behaves when the holder is built from it.

A test should inflate the adapter's item view and assert that all eight views are non-null. It should bind an order with status 1 and check the processing text, the green colour and that the delivery line is hidden. It should bind status 2 and check the redeemed text, the tertiary colour and that the delivery line is visible. It should check the coin type 1 and 2 labels, and that an image without a URL gets the placeholder drawable. A similar test for the property list should confirm that the bedroom array resolves.